The base fragment is now a Kotlin class that exposes its log tag and screen scale as properties, and the API helper's list URLs are read through getter calls. This want-list edit screen still uses the old accessor forms, so it no longer builds. It needs to follow both, keeping the same behavior.

Right now the fragment keeps a private logTag field and overrides getLogTag() to return it. It stores the scale with setScale(Utils.Size.getScale(...)) and picks its URL from Api.likeListUrl or Api.haveListUrl depending on whether the tab is WANT. The base class now declares logTag as an abstract val and scale as a plain var. So the getLogTag() override has nothing to override, and Kotlin will not let me call setScale on a Kotlin property. The URLs also appear to be exposed as getLikeListUrl() and getHaveListUrl() now, so the property syntax probably fails too.

I override logTag directly as a val, assign scale = ... and call the two getters. The sibling want and wish list fragments get the same treatment, so the screens stay consistent. I keep the value in the scale assignment even though onAttach sets scale too. That matches the siblings, which note that the scale has to be set before setupRecyclerView. The WANT/else branching stays exactly as it is. A test should pin down that a WANT tab loads the like-list URL and any other tab loads the have-list URL. It should also check that scale holds the computed value after setup.